Two places in the keyboard UI each build their own RelativeLayout parameters to lay a full-width layer over the keyboard container. One is the theme background (image or video), which goes under the boards. The other is the gravity key layer, which goes over them. The alignment logic is copied in both, so a change to how layers sit on the keys has to be made twice and can drift. The root input view should be the one place that knows how to place such layers.

Today InputRootView builds params for its GravityView, MATCH_PARENT wide and 0 high, with ALIGN_TOP and ALIGN_BOTTOM on R.id.keyboard_container, and adds it on top. KeyboardViewController does the same alignment by hand for the background view, but inserts it at index 0 so it stays behind the keyboard. The only real difference is the index.

I'll put a public method on InputRootView that takes the layer and an index, builds the aligned params and calls addView with that index. The gravity layer passes -1 so it is appended over the boards, and the controller passes 0 for the background. The height-0 plus align rules is what keeps the layer from adding height, so that must stay exactly as it is. I considered passing a flag for "above" or "below", but a raw index matches addView and needs no new vocabulary. The controller then drops its RelativeLayout import. A test should check that both layers end up with the container's top and bottom. It should also check that the background stays at child index 0 and the gravity layer stays last.